Picking an order in the task list's sort sheet does not really take effect. The loaded tasks are not re-sorted into the chosen order, and the choice is forgotten. On the next start the list falls back to due order no matter what was picked. The chosen sort order should reorder the visible list at once. It should also be stored as the app's sort order, so it still applies when the screen is opened again after a restart. The widgets already read that setting.

Today setSortOrder in TaskListViewModel copies the loaded TaskListState with the new sortOrder but keeps the same tasks list, so the rows stay in their old order until something else reloads them. Nothing writes the choice anywhere. When the list loads, taskListState takes previous?.sortOrder and otherwise falls back to TaskSortOrder.DUE, so a fresh screen always starts in due order. The settings already hold a SORT_ORDER that the widgets read, so I want the sheet to write that same key rather than add a second preference.

In the view model I plan to rebuild the state through taskListState from the rows it already holds, passing the new order in via the previous state, so sorting, grouping and tag options are all computed the usual way. If no rows have loaded yet, it keeps the plain copy. It then stores the order through the DataStore. On load, I read the stored order once with first() before combine starts and use it only when there is no previous state. That way a later pick in the sheet is not overridden by the stored value. A defaulted parameter with @JvmOverloads keeps existing Java callers of taskListState working.

The test needs a second task whose title sorts ahead of "Water the plants". It picks TITLE from the sort sheet, reached through the top bar's sort action, and checks that "Feed the cat" comes first right away. It then checks the same order on a freshly built MainActivity. Because the stored order persists in the JVM, the test resets it to DUE at the end.